Visibility calls across the fragments and animation listeners pass bare integers, 0 and 8, instead of Android's named visibility constants. Readers have to remember that 8 means GONE, and some comments exist only to explain the numbers. The code should state its intent directly without changing behaviour.

In BaseCallFragment2, accepting hides the accept button by passing 8 to Colors.setVisibility and resizes the reject button to 64. It then hides the reject button with 8, and a delayed task brings it back with 0 after 10000 ms if binding is still non-null. The same bare 0 and 8 show up in the nearby, show, history and match card listeners. That is why comments there say things like "8 is View.GONE". Since View.VISIBLE is 0 and View.GONE is 8, swapping in the named constants changes nothing at runtime.

I'm using the framework constants directly rather than adding local aliases or helper methods, because android.view.View already gives the names everyone knows. Any file that doesn't import View yet needs the import added. I'll check whether this file already has it. The number-explaining comments can be shortened once they are redundant. I'll also need to check that Colors.setVisibility and changeVisibility take the same int semantics. A test should still confirm that both buttons are gone after accept and that reject is visible again after the delay.